Opening a link in a custom tab, and parts of the navigation screen, go through library calls written as opaque single-letter methods like a(), b() and c(). Nobody can tell what they do. Readers need this code to name the real library operations so it is understandable and maintainable.

The openCustomTab extension configures a CustomTabsIntent.Builder by calling a(showTitle) and a(color), and then builds the intent with builder.a(). Those names say nothing about intent. Judging by the arguments, they are the builder's show-title setter, its toolbar-colour setter, and build. The setCloseButtonIcon call beside them already uses its proper name. I'll swap in setShowTitle, setToolbarColor and build(). Behaviour should stay the same: the title flag, the colorPrimary toolbar, the back-arrow close icon, and the rule that a package is pinned only when useAnyBrowser is false and a package was found.

This goes beyond one file. NavigationActivity has the same problem with the badge calls (getOrCreateBadge, setBackgroundColor, setBadgeTextColor, getBadge, setNumber) and the fragment transaction (replace, commitNow). Those need fixing together, and any other call sites probably deserve a look too. The proper names must resolve against the library versions in use. A quick check should confirm that the tab still opens with the title and toolbar colour applied.